Logging across the app goes through two different in-house wrappers, logging.core.Logger and debug.log.Logger, and each has its own method names. The play-services availability helper should log through the same Timber-based logging the rest of the codebase is moving to. That way output is consistent and one logging library can be configured and maintained.

PlayServicesChecker logs in three places today. If the "com.google.android.gms" package lookup throws NameNotFoundException, it calls Logger.error. If a resolvable error occurs but the context is not an Activity, it calls Logger.error. If the device is not supported, it calls Logger.info. Other classes use Logger.debug, Logger.d, Logger.logException, or Logger.log, from one of two packages. Moving everything to Timber gives one API. In this file that means replacing the import and mapping error to Timber.e and info to Timber.i. The message text and levels stay unchanged.

Control flow is unaffected. The version fallback when the package is missing and the false return after showing a dialog both stay as they are. A bridge that keeps the old Logger signatures and forwards to Timber would be possible, but a direct swap removes the dependency outright. Output now depends on a Timber tree being planted, which probably needs a check in the application setup. A test could plant a test tree and assert that the missing-package and unsupported-device paths log at error and info respectively.